The class in com.velbevik.tools that holds the per-guide flags (voiceEnabled, useMetric, showTraffic, offlineMode, navigationActive, useImperial) is named AppSettings2. The name sits next to AppSettings and says nothing about what the class holds or how it differs. Readers of the fragments that call it, such as the route screen, the POI lists and the transport mode views, cannot tell which one they need. The class should get a name that describes its role, and every caller should use it. Behaviour must stay exactly as it is.

RouteUserFragment calls AppSettings2.get(getActivity().getApplicationContext()) in four places. It reads voiceEnabled to decide whether to show the accommodation button, and useMetric in two places: once before checking POI_DETAIL mode with an end location id above zero, and once in the bounding-box validity check for a route. The same file also imports AppSettings, so the suffix "2" is the only thing that separates the two classes. The fix is a rename of the type to GuideCache. Its static get(Context) accessor and its public fields keep the same names.

A pure rename is enough. Merging the class into AppSettings or turning the fields into getters would touch every call site's logic, and could change how values are loaded or cached. That is a separate decision. In this file I change only the import and the four local declarations and their four get calls. The local variable appSettings keeps its name. Other fragments name their local appSettings2, and I leave those as they are too, so this stays a mechanical change. The call sites that do not follow one pattern are the ones to check. PoiSearchFragment calls through PoiSearchFragment.this.getActivity(). Several adapters read showTraffic straight into fields. Each of these keeps reading the same field.

Every other reference to AppSettings2 has to move in the same change, or the build breaks. That includes the class file itself, and probably any remaining references in manifests, ProGuard rules, or reflection-based lookups. Those still need a search. There is no behaviour to pin down with a new test. The check is that the project compiles with no leftover AppSettings2 references. Existing tests that cover the route screen's useMetric and voiceEnabled branches should still pass unchanged.